Cameras whose passwords contain special characters do not authenticate from the full-screen view. The password is altered before it is sent, so it no longer matches. The same view also leaves HTTP connections open after each request. The camera's password should be sent exactly as the user entered it, and resources should be released after every call.

The full-screen activity builds a DefaultHttpClient with a BasicCredentialsProvider. It passes UsernamePasswordCredentials whose password has gone through StringUtils.escapeString. HTTP auth expects the raw secret, and the client does its own encoding, so escaping changes any password with characters that escapeString touches, and the camera rejects it. I'll pass camera.getPassword() unchanged and drop the StringUtils import. The alternative of adjusting escapeString is wrong, because no escaping belongs here at all. The other callers (ViewLoader's PTZ request and CameraStream's frame fetch) get the same treatment so every path sends identical credentials.

The client is created per request and never shut down, so its connection manager probably keeps sockets around. A finally block that calls httpClient.getConnectionManager().shutdown() releases them whether the request succeeds or throws, and the method still returns b. A test should use a password with special characters and check that the server sees it verbatim. It should also check that shutdown runs when the request throws.